In the leave request changes list, rows sometimes show details that belong to a different request. This happens when a request is missing some attributes and the row reuses a view that showed another request: the old student name, ID, grade, reason, dates, requester or photo stay on screen. Requester names also show "null" when the first or last name is missing. Each row should show only its own request's data, leave fields blank when the data is absent, and never display "null".

In `onBindViewHolder` the adapter sets the date and the "LEAVE" type on every bind. Every other text field (student name, student ID, grade, reason, requester user ID, profile type, requester name, start and end dates) is set only when `getAttributeMap()` has the matching key, and the student image likewise only loads inside those branches. RecyclerView reuses holders, so a bean without a key keeps whatever the previous occupant wrote. Separately, the requester name joins `get("requestedByFirstName")` and `get("requestedByLastName")` with string concatenation. The check only needs one of the two keys to exist, so a missing half comes through as null and renders as "null".

My fix is to reset every conditionally set view to an empty string at the top of the bind, and to load `R.drawable.no_image` into `ivStudentImage` with Glide, before the attribute checks run. I could add else-branches to each condition instead, but that scatters the fallbacks, and it fails when the attribute map is null and no branch runs at all. Using Glide for the reset also replaces any earlier image request on that view. For the name, I null-coalesce each part to "" and trim, so a lone first or last name has no stray space. A test should bind a fully populated bean and then a sparse one, or one with a null map, into the same holder and check that every field is blank and the placeholder shows. It should also check that a first-name-only requester shows just that name.